ViewUtils exposes the same "load a mipmap and tint it with the app colour" operation under several names (getColoredDrawable, tintDrawable, getDrawable), so callers such as the goods-attribute screen's plus/minus buttons use inconsistent helpers. One consistent helper name is wanted so call sites read alike and stay easy to maintain.

In this fragment the plus and minus buttons get their images from ViewUtils.getColoredDrawable(getContext(), R.mipmap.btn_plus_normal/btn_minus_normal, true). Elsewhere the same job goes through tintDrawable with an explicit tintColor, getDrawable with the boolean flag, or getColoredDrawable with only two arguments. These are probably overloads or near-duplicates of one tinting routine, and the split naming is the whole problem: nothing about the rendered buttons is meant to change. I'm consolidating on a single name, getTintedDrawable, keeping the existing argument shapes (context plus resource id, optionally a boolean or an int colour) so each call site changes only in the method name.

Renaming rather than adding yet another wrapper keeps the old aliases from lingering. That means every caller must move at once: the cart, checkout and goods-list adapters and the group-buy view holder as well as this fragment, and probably other screens too. The old names then go away inside ViewUtils, so any leftover caller fails to compile. A test should confirm the plus/minus buttons still render with the same tint, and that the disabled-state resources stay untouched.